Editing a component's posted consumptions from a machine-center task has no screen yet: that route renders nothing. The new screen needs a resume effect whose one-argument block has nothing to start or stop, and the shared view-model callback cannot currently serve as that block.

Today ViewModelCallback is only a zero-argument function. Its invoke yields "updateMachineCenterTask-" plus the taskId when the owner is a TaskExecutionViewModel, and Unit for any other owner. The posted-consumptions screen sets up a resume effect whose block must be an mx1, the one-argument callback type. A resume effect like this has nothing to start or stop. I could write another small class just for that. But this callback already returns Unit for a non-task owner, so I will have it also implement mx1 and make j ignore its argument and delegate to invoke. That keeps one class for both uses, and the existing invoke behaviour for TaskExecutionViewModel stays as it is.

Other work goes along with this. The screen has to be routed in TaskWorkDestinations, and its route class added to the registered list. ParsedItem needs an id so quantities can be keyed per consumption. The argument passed to j is always dropped, which is correct as long as the screen expects no meaningful return. I should still check how the screen's resume effect uses the result. A test should pin that j gives the same result as invoke for any argument: the update key for a TaskExecutionViewModel owner, and Unit otherwise.